Calls to TextUtil.isEmpty across the app wrap their String arguments in an explicit (CharSequence) cast. This happens in views such as EditFloatView, in dialogs, activities and bridge handlers. The casts add nothing a reader needs and make simple emptiness checks harder to scan. Please clean them up throughout the project so the checks read plainly. Every empty, null and whitespace decision must behave exactly as it does today.

In EditFloatView the emptiness checks all pass a String through a (CharSequence) cast before calling TextUtil.isEmpty. This covers the hint and show values read at construction, and the trimmed text of mShowText in setHintText and in the text-change path. It also covers the trimmed mEditOther text when that field is visible, and the untrimmed mEditOther text in showEditOther. A String already is a CharSequence, so the cast does no conversion. It is only noise, and the same pattern repeats in many other classes.

I am removing the casts at each call site rather than touching TextUtil itself. The call sites are where the clutter sits, and leaving the utility alone keeps the change mechanical. One thing needs a look first: whether TextUtil declares more than one isEmpty overload. If it also had, say, a String version, dropping the cast would change which method is picked, and I would need to confirm both treat null and "" the same. I also need to confirm that hint and show are declared as String or another CharSequence type. If they were a wider type, the cast would be doing real work and the code would not compile without it.

Null handling should stay the same, since a null String still reaches the same parameter. A test should pin down the existing behaviour. Whitespace-only mShowText is replaced by hintText in setHintText. Blank text in the change handler triggers setPinkHighlight. showEditOther checks the untrimmed value, so it highlights only truly empty input, not whitespace.